Every call to the config's noun lookup picks the singular or plural form by passing a bare 0 or 1. Across the activities (search results, exhibitor, session, product and speaker details) it is hard to tell at a glance which form a title or section header will get, and a wrong digit would go unnoticed. Callers should name the form they want, so that the intent is readable and consistent everywhere. What users see should not change: the same labels stay singular or plural as they are today.

Today each activity calls getConfig().getNoun(key, n), where 0 gives the singular form, as in detail titles and share messages, and 1 gives the plural, as in section headers like "exhibitors" + matches in the search results. The numbers say nothing about what they mean, so anyone reading addSessionListSection(sessions, cfg.getNoun("sessions", 1) ...) has to know how getNoun is written to see it yields a plural. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

I plan to take the named constants TYPE_SINGULAR and TYPE_PLURAL from com.allerio.android.config.Noun and use them at every call site in place of the literals. Making getNoun accept an enum would catch wrong values at compile time, but it would change the signature for every caller and possibly the config parsing code too. Splitting it into a singular method and a plural method would do the same. Constants keep getNoun as it is and let every file move over the same way. Before I swap anything I need to check that TYPE_SINGULAR equals 0 and TYPE_PLURAL equals 1, because otherwise the labels would quietly flip.

Each file that changes needs the Noun import. In this file that covers the four search sections: exhibitors, sessions, speakers and products. The other activities need the same treatment, including the floorplans window title and the speaker-role headers in the session details. I should also look for any other getNoun callers that still pass a raw digit. A test only has to show that getNoun(key, Noun.TYPE_SINGULAR) and getNoun(key, Noun.TYPE_PLURAL) return the same strings that 0 and 1 return today for a sample config.